The order list, the "my" page and the order-grab dialog each build their own preferences helper just to read the logged-in user's ID. That duplicates the lookup in several places. The user ID should come from one shared place on the hosting screen, so all of these read it the same way.

Right now OrderFragment's getUserID() builds a new PreferenceUtil around getActivity() on every call and reads getUserID() from it. MyFragment does the same, and OrderDialog.sub() does it with its stored activity. The screens hosting these probably extend BaseCommonActivity, which should offer getUserID(). I'll check that before relying on it, because I want every reader going through that single accessor. I'll cast getActivity() to BaseCommonActivity and delegate to it, then drop the PreferenceUtil import.

The cast assumes the fragment is only ever attached to a BaseCommonActivity. If something else hosts it, the call throws ClassCastException. If it runs after detach, getActivity() is null and the call throws a NullPointerException. A check should confirm that the order list requests data with the same user ID the base activity reports, and that MyFragment and OrderDialog do the same.